The PFileManager parameter-commenting code has small redundant temporaries. In four places it copies the current line into a local called tmpStr just to pass it to Utilities.countMatches. This is part of a wider cleanup pass across the codebase that removes needless intermediate variables, unnecessary casts and duplicated literals. The aim is simpler, more direct code that static analysis stops flagging. Behaviour must stay exactly the same, including which lines get commented out and how quote balance is tracked across lines.

In both parameter-scanning loops the code keeps a quote count, noOfQuotes, and an isQuotesMatched flag. When a line matches the parameter pattern, the count is set to the number of single quotes in that line. In the second loop the match also needs the third group to contain eventID. When quotes are still unbalanced, the following lines are added to linesToBeCommented and their quotes are added to the running count until the total is even again. Each of these four sites first does String tmpStr = line and then passes tmpStr to countMatches. The copy adds nothing. It is the same reference, it is never changed, and it is used once. So I pass line directly and drop the local.

The other shape I could pick is a small helper that counts the quotes and updates the flag, since the two loops are near twins. I'm holding back on that because this pass is about trimming redundant locals, not restructuring. Merging the loops would widen the change and the review. The arithmetic has to stay exactly as it is: += in the unmatched branch, plain assignment when a new parameter line starts, the % 2 test, and == 0 versus > 0 in the two branches. None of those change. The existing tests for commenting out multi-line quoted parameters should cover it. A useful case to pin down is a value whose opening quote closes two lines later, which should yield three commented lines in both loops.